Several names in this file describe the wrong thing, which makes the code harder to follow. The pairing dialog's NextButton and CancelButton take a state called `checking`, but it only controls whether the dialog is shown. publishClick and unpublishClick write to a `searchResult` state that actually holds the nickname the user published. In BackupsSection, the folder name of each backup is called `chatName`, but the comment says it is the computer's name. I want these names to match what they hold. Behaviour, UI text and call semantics must not change.

This is a naming cleanup, and similar renames are probably happening in neighbouring files. In the file I'm editing there are three misleading names.

NextButton and CancelButton take a `MutableState<Boolean>` called `checking`, and both only ever write `false` to it through `writeFlag`. NextButton does that right before `checkPairing(lina, message, guest, readString(code))`. The flag doesn't track whether a check is running. It decides whether the dialog is visible, and NextButton closes the dialog and then starts the check. So `show` is the honest name.

`publishClick` and `unpublishClick` take a `MutableState<String?>` called `searchResult`. After a successful publish it gets `nicknameOf(nick)`, right where the code also stores the "nickname" setting. After a confirmed unpublish it is set to `""`. That is the user's own published nickname, not the result of a search, so I'll call it `published`. One detail: unpublish clears it to an empty string, not null. I'm keeping that exactly, because whatever reads this state may treat `""` differently from null, and checking that is outside this rename. The comment in the unpublish branch still says "the shown search result". I'll leave its text alone but note that it no longer fits the name well.

In `BackupsSection`, `file.parentFile?.name.orEmpty()` is stored as `chatName`, but the comment above it says the parent folder's name is shown as the computer's name. The value is passed to `Text` and to `copyBackup` alongside the "На компьютер" button, so `pcName` fits. I considered a bigger change, such as a small wrapper type for the dialog state or moving the published nickname into a settings holder. I'm not doing that, because this task is only about names and I don't want to change any behaviour.

All three renames are local: function parameters and a local val. Because they are parameters, the call sites that pass these states must still compile. If any caller uses named arguments like `checking =` or `searchResult =`, it has to be updated. Callers that pass arguments by position are unaffected. I still need to search the project for named-argument uses of `publishClick` and `unpublishClick`, since both are `internal` and may be called from other files. `NextButton` and `CancelButton` are private, so any callers are in this file.

No behaviour changes, so there is nothing new to test. The existing checks are enough: the project builds, and the flows still behave as before. The pairing dialog closes on Next and on Cancel, and publishing still shows "Готово: вас найдут по @…". After a confirmed unpublish the published state is empty and "Вас больше нет в справочнике" is shown. Backup rows show the parent folder name and pass that same name to `copyBackup`.